The report edit screen has no way to reach the signed-in account's Koin session scope. It needs that scope to get session-bound services, such as report data fetched from the school's server as the signed-in account. The session should hand its scope to that screen, the same way it already serves the task and navigation screens.

AccountSession already holds the active account and its session Scope. It hands that scope out under the names each screen asks for. It implements tasks.TaskRepository and app.core.NavigatorSource, and the module binds the single instance to both. Its scope() function already returns an nl.a_2 wrapping sessionScope(), but it satisfies no interface, so a screen would have to depend on AccountSession directly. The report edit screen should take only what it needs. So I'm adding a small interface in the scopes package whose one method matches scope(). AccountSession implements it by marking scope() as override, and the module adds ScopeOwner to the binds list. This keeps the one-session-object pattern instead of creating a second holder that could drift out of sync.

Before sign-in there is no session scope. scope() calls sessionScope(), which probably fails in that case, the same as navigator(). The report screen should only be reached once an account is signed in. The session scope also needs a ReportDataSource built from the account's server URL and token, and the module needs SearchConfig, ReportArgs and ProfileStore for the screen. A test should check that ScopeOwner resolves to the same AccountSession singleton, and that after sign-in its scope yields a ReportDataSource.